The app posts its events through several differently named entry points. This view calls an unclearly named `cho.a().d(...)`, and other classes use `MessageBus.getInstance()`, `MessageBus.getDefault()`, `EventHub.getDefault()` and an `@OnEvent` annotation. It is hard to tell which bus an event goes to, and whether a posted event reaches the screen that listens for it. Every poster and subscriber should use the one greenrobot EventBus default instance, so that event flow can be read and traced in one way. What each event carries and when it is sent must not change.

Right now this view sends every event through `cho.a().d(...)`. When the last circle ends without a claimed blessing, it posts a hint bubble as `MessageEvent(3, ...)`, with text that depends on whether `AppConfig.blessingFlag` equals "s0". When a logged-in user taps, it posts `MessageEvent(3, "gone")`. On `ACTION_DOWN` it hides the bubble the same way. After a reward fetch it posts `LottieRedMessageEvent`, and when the cash guide applies it posts `MessageEvent(1)`. The name `cho` says nothing about what it does. A reader has to look it up to find out which bus these events go to.

The cause is a mix of access paths. Classes elsewhere reach for `MessageBus` in both `getInstance()` and `getDefault()` forms, `EventHub`, `OnEvent`, and this `cho` class. Some of these probably end up at the same greenrobot instance, but that is not certain from the call sites. A subscriber that registers on one path and a poster that sends on another would fail quietly. Calling `EventBus.getDefault()` directly, and using `@Subscribe` on receivers, removes the guesswork. I prefer this over keeping or renaming one of the local wrappers. A wrapper would only add another name to keep track of, and the library call is already the common idiom.

In this file the change is mechanical. I swap the `cho` import for `org.greenrobot.eventbus.EventBus`, and replace each `cho.a().d(x)` with `EventBus.getDefault().post(x)`. The event objects, their type codes, their strings and the branches around them stay exactly as they are. The reward branch still sends a single `LottieRedMessageEvent(1, ...)` when cash and gold are both nonzero. It sends the cash-only or gold-only form when just one is nonzero, and nothing when both are zero. `MessageEvent(1)` still depends on `showExtractCashGuide` and a non-empty `getCashDec()`.

The real risk sits in the subscribers and the other posters. Every class that registers for `MessageEvent`, `LottieRedMessageEvent` and the refresh events has to register with `EventBus.getDefault()` and mark its handlers `@Subscribe`. A leftover `@OnEvent` handler, or one registered on another bus, would stop getting these events. I also need to move `EventPoster`, the video players, `WithdrawUtils`, `TitleView`, `LuckListAdapter` and `WelcomeActivity` over at the same time. After that I should check whether `cho`, `MessageBus` and `EventHub` still have any callers before anyone deletes them. Thread modes on the handlers also need a look, since the posting thread affects where handlers run.

A test should register a subscriber on `EventBus.getDefault()` and check what it receives. An `ACTION_DOWN` on the view should deliver `MessageEvent(3, "gone")`. The hint text should follow `blessingFlag`. The reward paths should deliver the expected `LottieRedMessageEvent` for each cash and gold combination, and no event when both are zero.